The view injector classes for the list view holders in the activity package are hard to read and maintain. Their parameters carry meaningless names like paramFinder, paramViewHolder and paramObject1/paramObject2, so it is unclear which argument is the target and which is the source. Every binding line is cluttered with casts to View, ImageView and TextView, which needs extra widget imports. I want these injectors (the app list, APK list and file view holders, plus similar ones) to read clearly and stay consistent, without changing which views are bound or how reset clears them.

Right now the injector for the app list view holder has a typed inject(Finder, ViewHolder, Object) that looks up R.id.icon, R.id.text and R.id.pms with findRequiredView, casts each result to View, passes it through castView, and then casts again to ImageView or TextView before assigning mIconView, mTextView and mPmsView. The Object overloads of inject and reset just cast and delegate, and the typed reset nulls all three fields. The behaviour is fine. The trouble is the naming and the noise. paramObject1 and paramObject2 say nothing about their roles, and the nested casts hide the one thing each line does, which is to bind an id to a field.

I'll rename the parameters to finder, target and source, which matches how the Injector contract is used, and drop the explicit casts. That lets castView's return type be inferred from the assigned field. This only compiles if castView is generic in its return type and findRequiredView already returns a View. Both still need a look in the ButterKnife Finder this project builds against. If that holds, the View, ImageView and TextView imports become unused and can go. I prefer this to keeping the casts and renaming only, because the casts are what make the lines unreadable. Splitting each binding into separate local variables would just add lines.

The id strings, the "field 'mX'" messages and the R.id values must stay exactly as they are. Those messages are what a user sees when a required view is missing. The Object-typed bridge methods still need their explicit cast to the view holder type, since nothing can infer that. The same treatment applies to the file view and APK list injectors, and probably to other injectors in the project, so they stay consistent.

A test should inflate each list item layout, run inject against it, and check that every field is non-null and has the expected widget type. After reset, all fields should be null again. Another check should confirm that a layout missing one id still fails with the same field-named message.